In the "my game appointments" list, rows for game type "1" can show stale top-label tags after the list scrolls. A recycled row keeps tags from an earlier item when the new item has fewer labels. Each row should show only its own item's labels.

In the game-type "1" branch of the holder's bind, the code reads `getTop_labels()` and makes `tvBtTag1`–`tvBtTag3` visible for the labels it finds. Nothing on that path ever hides them. A recycled view therefore keeps whatever visibility the previous item left. If an item with three labels is followed by one with one label, tags two and three stay visible with old text. The existing comment already says so. Null entries don't use up a slot, so the label count can drop below the list size as well.

The simplest fix is to set all three tags to GONE at the start of the branch, before `top_labels` is read, and let the existing code turn on only what applies. This is easier than adding else-branches for every count. It also covers a null `top_labels` list, which leaves all three hidden.

I'm leaving alone the non-"1" path and the null `getGame_type()` call, which throws. Whether tags are reset on those paths still needs a separate look.

A test should bind a three-label item, then a one-label item, onto the same holder and check that `tvBtTag2` and `tvBtTag3` are GONE. It should also check that a null `top_labels` leaves all three tags hidden.